The scroll demo fragment (UIComponent_Scroll) reaches its title bar through the deprecated Kotlin Android synthetic view accessors. That ties it to a plugin the build is dropping. The fragment should find its title bar by standard view lookup and keep the same title text and back behaviour.

Right now UIComponent_Scroll imports kotlinx.android.synthetic.main.ui_component_scroll.* and uses the synthetic property titleBar in onViewCreated. Through it, the fragment sets the title "通用头部tab置顶组件(bob)" and wires setOnBackLayoutClickListener to onBackPressed(). Once the synthetics plugin goes away, that property no longer resolves and the file will not compile. The fix is a plain lookup with requireView().findViewById<CommonTitleBar>(R.id.titleBar), importing CommonTitleBar in place of the synthetic import. I am not moving to view binding because that would need build configuration changes and a binding class, and this file only needs a small local swap.

The lookup is typed CommonTitleBar, so I need to confirm that the titleBar id in the layout really is a CommonTitleBar, or the cast fails at runtime. requireView() is safe to call here because onViewCreated runs after the view exists. I should also check the rest of the file for other synthetic references such as tab layouts or pagers, since dropping the import breaks all of them. A quick check should confirm that the title text shows and that the back control still calls onBackPressed.